The web view host accessor `getRenderProcessId()` does not return a process id. It returns the page's content width, or 0. Callers that size images or set up session state read as if they use a process id, which misleads anyone who maintains them. Give it a name that says it returns content width, with no change in behaviour.

In `ProjWebView`, `getRenderProcessId()` asks `zoomHelper` for `getContentWidth()`. It falls back to 0 when there is no helper or the value is not positive. `StubWebView` always returns 0. So the name is simply wrong. The callers show the confusion. `SunWebFactory` stores the result in `width` to build an image width. `BrowserSession` and `canScrollVerticallyBy` store it in `contentHeight`. I'm renaming the method on the `WebViewHost` interface so that every implementation and caller has to follow. I'm not adding a second method, because an alias would leave the misleading name in use.

Every override needs the new name: `ProjWebView` and `StubWebView`, and probably any other implementers, which I still need to check. Every call site changes too, along with the comments in `BrowserSession` that name the method. The logic stays the same, including the 0 fallback. Whether treating a width as a height in the scroll check is right is a separate question, and it deserves its own look. Tests should confirm that the renamed method still returns the adapter's positive width and returns 0 otherwise. They should also confirm that `beginSession` still copies the value into `contentHeight`.